The model browser's UI tests cover loading files through the frame and a few combo boxes. Much of what a user actually does is untested. That includes the Reload button, walking the file browser down through directories to a file, the scene tree's context menu (for example hiding a shape), mouse drag to rotate and wheel to zoom in the 3D view, and the display options for axes, lights and anti-aliasing. Regressions in any of these would go unnoticed. I want tests that drive each of these interactions the way a user would and check the visible effect.

The test class has a `load` helper today. It calls `frame.loadFile(url, type)` on the FX thread, then polls until the frame's `glassPane` region is disabled again, failing after a 20-second deadline with a message that includes the URL. That wait is tied to `load`, but Reload and the file browser start a load without going through `loadFile`, so they need the same wait on its own. I'll split the polling into a parameterless `waitForLoad` that `load` calls. Because it has no URL, its failure message drops the URL and just says the load did not end.

For Reload I find the button by its label, "  Reload  ", using the existing `lookupButton` helper and fire it. Before and after, I collect the shapes under `getSceneTreeRoot()`. The shape count should match, the old first shape should not be among the new ones (proof that the file was really read again rather than left alone), and `getCurrFileName()` should still be house.obj.

The file browser is the awkward one. Its internals (`fileBrowser`, its `tableView`, a `pathItemSelected` method and the item type's `getPath`) aren't public, so I reach them by reflection. I look up `pathItemSelected` by name among the declared methods rather than by signature, since I only know its first parameter type at runtime. I then take `getPath` from that parameter type. To act like a user, I loop: among the current table items, pick the one whose path is a prefix of the target cube.stl, select it with `ImporterType.FXML_IMPORTER`, and repeat until the selected path equals the target. The assertNotNull inside the loop turns a missing step into a clear failure instead of an endless loop or an NPE. The test depends on the test resources sitting on disk as a real path, which `Path.of(url.toURI())` assumes. Whether the chosen importer type even matters for an STL file still needs a look, but the test only asserts the resulting current file name.

For the scene tree I take `sceneTree` and its `getTreePane()`, expand the first child of the root, and select the first row holding a MeshView. I expect that to be the house's "wall". Then I show the tree view's context menu, fire the item whose text is "Hide", hide the menu, and check that the wall is no longer visible. I show the menu on the stage first because menu items might depend on it being shown.

For navigation I fire synthetic MouseEvents (press, drag, release, with the primary button down) and a ScrollEvent straight at the inner `subScene`. I build these with a small `mouse` factory. The check is that the `viewingRotate` Affine changed (I compare against a copy taken beforehand) and that the `viewingTranslate` z changed. I avoid hard-coding exact values, since the rotation and zoom scaling are implementation details.

The display options come last. I locate combos by their tooltip text with a breadth-first walk over the scene graph, because the combos have no ids. I then select "Scene axes" and expect `xAxis` hidden, select "Headlight" and expect `headLight` off, and select "BALANCED" and expect the SubScene's anti-aliasing to be BALANCED. I read these expected outcomes off the toggle semantics and should confirm them against the combo handlers. The `Method` import is needed for the reflection.